A file shared in a chat from "My files" is uploaded, and the docs server ties it to its message, but nothing checks what a user can do with it afterwards. Long-pressing the file row should offer a favourite action, and choosing it should confirm with the "favorite success" toast. The chat's documents screen should then list that file, linked back to the message that carried it. This matters because a regression in either step would go unnoticed, and users depend on both to find shared files again.

The media test already sends a file from MyFileActivity into chat "g1". It then waits until the server's docMessages store ties the file id to the message id. After that it reopens the chat and checks that each row opens what was sent. The steps that follow sending are not covered: keeping the file as a favourite from the row's long-press menu, and finding it in the chat's file listing. I want to extend the same scenario, right after the markdocmessage assertion, so these steps run against the real local server and not against mocks.

To drive the menu I long-press the row's R.id.layout_sharefile view. I then need the items the adapter built. The test can't easily reach the popup dialog itself, so I'll read chat.messageAdapter.menuItems. That is a list of ShareOtherDialog.ShareItem, each with a textRes and a clickListener. I pick the item whose textRes is R.string.LONGCLICK_MENU_COLLECTION and invoke its listener with a null view. The adapter probably doesn't expose these items yet, so it needs a look and likely a package-visible field. The listener must also tolerate a null view.

The favourite call is asynchronous. I'll await ShadowToast's latest text matching R.string.favorite_success rather than assert at once. I then start ChatFilesActivity with extra_groupid "g1" and tab_position 1, which is probably the documents tab. I await displayFiles having exactly one entry and assert that its messageId equals the sent message's id. That pins down that the listing comes from the server's document ties. displayFiles and the messageId field may also need to be made reachable from the test.